Daily calendar reminders are scheduled but never appear. When a reminder's alarm fires, no notification is posted, so users who set a reminder get nothing. Each reminder should post a visible notification under the app's name. Tapping it should open that particular reminder's page and then dismiss the notification. Separate reminders must not overwrite each other or open the wrong page. The system service lookups in this area also need to reliably return the notification and alarm managers, because reminders depend on both.

The scheduler already sets a daily repeating alarm in scheduleAlarm and has createNotificationChannel. However, prepareNotification has an empty body, so the step that should show something does nothing at all. It is probably reached when the alarm fires, which explains why reminders go silent. The service lookups here also pass a string name through CipherUtils.encrypt to getSystemService and cast the result. That string is unclear, and I would rather not depend on it resolving to the right service.

In prepareNotification I first call createNotificationChannel so the channel exists before I post. Next I build an Intent for TbCalendarPushActivity, put notification.id under EXTRA_ID_KEY, and add FLAG_ACTIVITY_NEW_TASK because I start it from the application context. I wrap it in PendingIntent.getActivity with notification.id as the request code. Without a distinct request code, FLAG_UPDATE_CURRENT would let the last reminder's extra overwrite the others, and every tap would open the same page. FLAG_IMMUTABLE is required on newer platforms. I use NotificationCompat.Builder rather than the framework builder, so older versions that ignore the channel ID still work. The notification gets the launcher icon, the app_name title, the content intent and auto-cancel. I post it with notification.id as the notification ID, so a later firing replaces that reminder's entry instead of stacking.

For the service lookups I switch to getSystemService with NotificationManager.class and AlarmManager.class, both here and in the channel code. The typed overload needs API 23, so I still need to check minSdk. The same lookup is used elsewhere in the project as well. TbCalendarPushActivity has to read EXTRA_ID_KEY and open the matching reminder. I also need to confirm that the activity is declared in the manifest and that R.drawable.ic_launcher exists. On newer Android versions, posting probably also depends on the user having granted notification permission, which still needs a look.

A test should fire a reminder and assert that a notification is posted with that reminder's ID. Tapping it should launch TbCalendarPushActivity with the matching extra, and the notification should then be cleared. Two reminders with different IDs should each open their own page.